DownloadAndStoreTask, like several sibling coroutine lambdas, implements a two-argument function interface taken from an unclear local package (y6) instead of Kotlin's standard one. It should implement the standard kotlin.jvm.functions.Function2 with explicit type arguments so it works with Kotlin APIs expecting that type.

Right now DownloadAndStoreTask extends SuspendLambda and implements a raw Function2 imported from y6. Coroutine builders that take this lambda expect kotlin.jvm.functions.Function2, so the class should implement that interface. I'm switching the import to the standard Function2 and declaring it as Function2<Object, Object, Object>. That keeps the erased signature the same and avoids raw-type warnings. The mode-based behaviour, the state and argument fields, and the imports from kotlinx.coroutines and refresh all stay as they are.

This isn't a one-file fix. DataStoreFunction, ConnectivityCheckTask, ServerCacheSyncCoroutine, DiagnosticsCoroutine and ConnectCoroutine get the same treatment. The composable lambdas that implemented y6.p_2 with a method named f need to implement Function2 and rename f to invoke, or they won't satisfy the interface. Any remaining y6 references in files I haven't touched still need checking. A useful test would be to pass a DownloadAndStoreTask where a Kotlin suspend block is expected, confirm invoke dispatches correctly for each mode, and confirm that create keeps the mode.